The Compose lambdas in this class, which draw either the delete icon or the "Connect to Valsalia" text, use an unclearly named composer type and calls (r_2, O, R). They are hard to read and easy to misuse. Across the UI code, these lambdas should use the standard Compose runtime Composer with its real method names. Rendering and skip behaviour must stay exactly the same.

Today DeleteOrConnectAction.invoke casts the composer argument to r_2. It calls O(changed & 1, (changed & 3) != 2) to decide whether to draw, and R() to skip. Classid 0 draws AppIcons.delete() through i3_2.b with flags 48 and 12. Any other value draws the connect text through y6_2.b. The same r_2/O/R pattern shows up in CreditItemsLambda, ReceiptPrintLambda, CategoryTitle, ReceiptStatusContent and ManualConfigContent. So I'm moving all of them together to androidx.compose.runtime.Composer. In each one, O becomes shouldExecute and R becomes skipToGroupEnd.

The main trap is argument order. O takes the bit mask first and the boolean second. shouldExecute takes the boolean first and the mask second. Swapping them wrongly would fail to compile. So I keep each expression unchanged and only reorder it. The condition is still false only when the low two bits are exactly 2, for example 6 versus 7. In CreditItemsLambda, y0_2 also becomes MutableState. Remaining uses of app.bridge2 in files I haven't touched still need a look. A test should check that changed values 2 and 6 skip while 3 and 7 draw, in both branches.